The UI helpers dpToPx, drawableToBitmap and getThemeAttrData now live in the app.ui package as extensions on Context. RelativeTouchPadView still imports them from the old ui package and calls them as plain functions that take a context first. It has to be updated so it compiles against the reorganized helpers, the same way the other custom views are updated.

RelativeTouchPadView builds its pan icon by passing context, the drawable id and a translucent tint color into drawableToBitmap. It computes iconSize and cornerRadius with dpToPx(context, …) and reads the two surface colors with getThemeAttrData(context, attr). All three come from the ui package. The helpers now sit in app.ui and take Context as a receiver, so the old imports and call shapes no longer resolve. The fix is mechanical. I switch the imports to app.ui and rewrite each call as context.helper(...), dropping the leading context argument. Every other argument stays as it is: the icon resource id, Color.parseColor("#33000000"), 32f, 8f, colorSurfaceVariant and colorOnSurfaceVariant.

I could leave thin wrappers with the old signatures in ui instead. That would keep two ways of calling the same code alive. ColorSampleView and GradientEditView move to the receiver style in the same effort, so this view should match them. Behavior should not change: the icon tint, sizes and colors stay the same. The only checks are that the view compiles and still draws the same when inflated.